In the video sync service, local variables and parameters that hold Video objects are called "rec" and "recs". The helpers that build ContentValues and the page insertion method all use these names. They read like leftovers from some other record type and do not say what the values are. Rename them so they name what they hold, such as videos and a video, and keep the behaviour exactly as it is. The point is readability: the next person to touch the sync code should not have to work out what a "rec" is.

Right now toContentValuesArray takes a List<Video> named recs and loops over it as rec. toContentValues takes a Video named rec and puts eight columns into a ContentValues: video_id, video_date, feed_content, thumbnail_object_name, video_object_name, reg_date, length and tier. insertVideoPage pulls page.getVideoList() into a local called recs. It bulk-inserts into VideoContract.CONTENT_URI only when that list is non-null and non-empty, then returns page.hasNext(). Nothing here is broken. The problem is only that "rec" doesn't match the Video type it holds, which makes these helpers harder to scan than they need to be.

The fix is a plain rename, with videos for the lists and video for the single item. Both names are local to their methods, so no signatures seen by other code change. The ContentValues keys stay as they are, which matters because the method's comment says those column names must match the ones read back elsewhere. I won't rename the methods themselves or change the null/empty guard. Widening the change would turn a readability cleanup into something that needs real review. The photo sync service has a similar vague name, deletedSet for what getDeleteIds returns, so I'll rename that to deletedIds at the same time to keep the two services consistent.

Since behaviour doesn't change, the compiler is the main check that every use was renamed. If a test exists or gets added, it should pin down that toContentValues still writes those eight keys with the Video's values. It should also check that insertVideoPage skips bulkInsert for a null or empty list and still returns page.hasNext().